The screen fragments, among them CalendarMain, HomeFrag, NoteFragment and BillingAndPaymentFragment, extend a shared BaseFragment and get their host activity through its getLifecycleActivity() helper rather than the platform Fragment's own getActivity(). That extra layer adds an indirection every screen depends on for no clear gain. These fragments should extend the standard Fragment directly and reach MainActivity through the normal accessor. Each screen's behaviour must not change: portrait lock, drawer unlock, bottom navigation, child selector, notification icon and title must look as they do today.

CalendarMain extends BaseFragment. In onViewCreated it checks that getLifecycleActivity() is non-null. Inside that check it loads the current child through Shared.getCurrentChiled, locks the orientation to portrait, and casts the activity to MainActivity to unlock the drawer. The same cast shows bnve, hides childImage, clears centerTitle and shows it, and makes childSelLay and imgNoti visible. What BaseFragment's helper adds over getActivity() is unclear, and I still need to check that. HomeFrag, NoteFragment and BillingAndPaymentFragment use the same pattern, so it makes sense to remove it from all of them at once.

I am changing the superclass to Fragment and replacing each getLifecycleActivity() call with getActivity(). I am not adding a local activity variable or changing any logic, because that keeps the work a mechanical swap and easy to check side by side with the old code. I need to confirm that CalendarMain imports the right Fragment class, the same family the rest of the app uses, probably androidx. I also need to check that BaseFragment supplied nothing else these classes rely on, such as shared overrides, EventBus registration or other fields. Only once no fragment extends BaseFragment can it be deleted.

The null guard stays where it is in CalendarMain and HomeFrag. NoteFragment calls getCurrentChiled before its null check, and it casts to MainActivity inside the network condition, so it keeps whatever exposure it has now. A test should open each screen inside MainActivity and check the same visible result as before: portrait lock, drawer unlocked, bnve, childSelLay, imgNoti and centerTitle visible with empty text, and childImage gone.